A result callback on the LorbezoAPI class is lost if the caller starts the next request from inside it. Examples are calling set-time again, or starting an install, from within its own result handler. The new request's callback gets wiped as soon as the handler returns, so its answer is silently dropped. Chained requests from a result handler should each get their own answer, still at most once.

Right now each handler posted by eventListener checks the pending callback, calls onResult on it, and only then sets the field to null. The handlers are setTimeCallback, installCallback, unInstallCallback and logMakeTarCallback. If the caller's onResult issues a new request of the same kind, the request method probably stores the new callback in that same field. The "release" line right after then clears it. When the device answers the second request, the field is null and the result is dropped, as the class comment says happens to results with no pending callback.

The fix is to copy the field into a local, clear the field, and then call the local. A new request made inside the callback then writes a fresh value that nothing clears afterwards. The at-most-once guarantee still holds, because the field is cleared before any user code runs. A re-entrant call also cannot receive the old result twice. I'm not adding a flag or a queue. Everything runs on the handler thread, so plain reordering is enough. I'll apply the same ordering to all four result handlers and update the class comment to describe it. A test should chain a second request from inside the first callback, deliver two results, and check that each callback fires exactly once. It should also check that a third result with nothing pending is dropped.